Text cannot be shown on any panel yet. A font read from the shared UI pack has spacing, kerning and line data, but nothing pairs that data with a glyph image that can be drawn. Panels therefore have no font to measure a string, give a line height, draw text where it is placed inside the current clip and offset, or wrap long text into lines. Loading a panel style's font should give one font object that does all of this, built from the font's own tables. This is the base for all on-screen text.

Right now `TextLayout` is an `Asset`. Its `measure`, `measureWithSlots` and `drawWithSlots` all take a `GlyphSheet` and read only its `metrics` table, eight shorts per glyph. Slot 6 is the advance, slot 2 is the narrow trailing width, slot 4 is the lead. Drawing goes through the private `drawChar`. The line metrics come from `flagSum`, which is `flags[15] + flags[16]`, and `thirdFlag`, which is `flags[2]`. `readFrom` fills `shortTable`, sizes `lookup` and reads the 17 flag bytes. It reads pair data only when the first flag is above 3.

The new font object wraps a `TextLayout`. It takes its `metrics` from `shortTable`, calls `buildLookup`, and renders the glyph art from the host font. It passes itself to `measureWithSlots` and `drawWithSlots`. It holds the layout as a `PaintStrategy` and asks that layout for `getDepth()` and `getPriority()` to get the line height. So `TextLayout` has to become a `PaintStrategy`. The sheet parameter becomes the new `TileSet` type, and the two accessors take those names. `readFrom` then returns `PaintStrategy`. I still need to check that `PaintStrategy` declares these methods with matching signatures, and that any other callers of the old names, or of the `GlyphSheet` overloads, get updated.

I could keep `GlyphSheet` and adapt it. But the layout only ever needs the metrics table, and the new class already owns that table and the image. A second sheet type would only duplicate state that can drift. In the same pass I switch the calls into `GameController` to the helper names it uses now. Pair kerning goes through `thirdOf` and the short conversion in `readFrom` goes through `asShorts`. I need to confirm those helpers behave like the old `pairAdjust` and `toShortArray`.

The measuring and drawing rules themselves stay as they are. A lookup index of 255 means no glyph and measures as 0. Trailing bytes that are -1, a newline, or have no glyph are left out of the width. Only the first character uses the caller's `leading`. A kerning pair is looked up only when `firstFlag()` exceeds 3, and the trailing character of the pair is mapped as last only when it ends the range. In drawing, a count of 0 draws nothing and a negative count runs to the end of the text. The first character is shifted left by its lead.

The wrapper measures with narrow and leading both true. That means a trailing glyph uses slot 2 and the first character's lead is skipped, so fonts where slot 2 differs from slot 6 will measure a little differently from what gets drawn. That is worth keeping in mind when checking wrapping.

A test should build a small font directly. I would use codes 32 to 90 in 9 by 14 cells with advance and ink width both 9, flags 15 and 16 set to 11 and 3, and the first flag left at 0 so there is no kerning. With that font, "HI" should measure 18 and the line height should be 14, meaning depth plus priority. Drawn pixels should fall only between the x position and x plus the width. A second case should set a renderer offset and clip and check that glyphs are shifted by the offset and nothing lands outside the clip. A third should cover wrapping at spaces, at newlines, and inside a word longer than the width, which still has to advance at least one character per line.